In the effects tool panel, choosing a page does not properly bring the matching effect title into place in the title strip. Visible titles do not shift at all, and titles beyond the visible range are not adjusted after the jump. The strip should scroll horizontally so the selected title lines up at its leading edge.

The title strip, mEffectTitleRecycleView, scrolls horizontally, but the alignment code treats it as vertical. When target n lies between firstItem and lastItem, it reads the child's getTop() and calls scrollBy(0, top). That distance is probably zero or meaningless on a horizontal list, so nothing moves. The same vertical logic runs in the follow-up step of the scroll callback, which handles targets beyond lastItem after scrollToPosition(n). Also, in that path the branch sets move = true but never stores n in mIndex. The callback probably computes its child index from mIndex, so it would align against a stale position. I'll use getLeft() with scrollBy(left, 0) in both places and assign mIndex = n before setting move.

I'm keeping the existing structure and the guard 0 <= n < getChildCount() in the callback, because getChildAt would return null outside the attached children. Tests should check that a visible target ends up with its left edge at the strip's start. They should also check that a target past the last visible item ends up aligned once the callback runs.